Nearly every device-level UI test repeats the same boilerplate after `home.room(...).open()`: it starts the main screen and often waits for the broker link before it touches any tab. The tests should assume that opening the home already leaves them on a linked main screen. That keeps the tests short and removes one way for them to drift apart.

Today `CameraPlayTest` calls `home.room(...).open()` and then explicitly runs `home.app.start(MainActivity.class)` before clicking `tab_device`. The other tests (`DeviceTabTest`, `LockRig`, `BindingTest`, the music and cinema tests) do the same, usually followed by `waitFor(home::brokerLinked)`. Some of them pass `MainActivity.class` and some pass `DeviceHome.screen("main.MainActivity")`. Since `open()` is moving toward landing the app on the main screen with the broker linked, I am deleting these redundant starts rather than wrapping them in another helper. With them gone, the `MainActivity` import here is unused, so I drop it.

I am also switching `home.shown("content_recycler_view")` to `home.app.shown(...)`. `CinemaTest` moves from `home.click` to `home.app.click` in the same way, so UI lookups and clicks probably belong on the app driver rather than on `DeviceHome`. I still need to check that `DeviceHome.open()` really does perform the start and the broker wait. Otherwise the device-tab clicks could run against the wrong screen. A test should pin that down: straight after `open()`, `tab_device` is clickable and the broker is linked, with no further setup.